OpenRequestActivity no longer builds against the current request-list fragments, listener package and event class. It imports ActionListener from a package that no longer holds it. It calls fragment search and refresh methods under names that no longer exist. Its tab switching uses fragment-manager calls that don't match the support FragmentManager API. Several methods carry @Override where nothing is overridden. The screen should compile again and keep behaving exactly as before: per-tab search and refresh, guest check-in refresh, and fragment swapping on tab change, including PPM mode on the fourth tab.

The activity hosts four tabs. Each one has its own fragment: RequestListFragment for "all" on tab 3, ClosedRequestsFragment on tab 2, and a ReviewRequestListFragment on tab 1. Tab 4 uses a second ReviewRequestListFragment with PPM mode switched on. Text-watcher input, the IME search action, refresh and the "loading" reset all route through activeTab to one of these fragments. The names the activity uses for those calls (filterRequests, searchRequests, refreshRequests, getSearchQuery, setLoading) no longer match the fragments. The result is a file that fails to compile, not a behavioural bug.

I want to keep the call sites and the branching exactly as they are and only retarget the names. On the review fragments, filtering becomes setSearchText, the IME search becomes loadRequestsWithFilter(true, true, text), and refresh becomes loadRequests(true, true). On the closed fragment, search becomes onSearch, refresh becomes loadFirstPage(true) and the query getter becomes getSearchText. On the all-requests fragment they become setSearchFilter, applySearchText, refresh and setRefreshing(false). The closed tab's odd rule stays as it is: typing doesn't filter, and only clearing the field resets an earlier search, and only when getSearchText() is non-null. I keep the existing null checks on each fragment field and the try/catch around the filter calls that log through AppLog. The tab-1 path that filters with the current text, including the empty string, also keeps that behaviour.

The fragment swapping calls manager.l(), m(...) and g(). It is unclear what those names are meant to be. The support FragmentManager exposes beginTransaction, replace and commit, and that sequence is clearly the intent, so I write it out in all four tab-switch methods. In the PPM tab, enablePpmMode() must still run before replace and commit so that the first load is already in PPM mode. I keep that ordering.

GuestCheckInEvent now exposes getEventName instead of getAction. The comparison stays equalsIgnoreCase against "guestCheckIn", and the subscriber stays sticky on the main thread. The ActionListener import moves to the listeners package, matching what ReviewRequestListFragment now imports. The review fragment now reports through onProgress, onStatusChanged and onRefresh on its callback. So I have to keep those activity methods, with their signatures, since the callback probably resolves to this activity. Several @Override annotations (onProgress, onDismiss, onGuestSelected, onStatusChanged, onRefresh, onItemAction, onRequestSelected, onRoomSelected, onEditCancelled) no longer seem to match any supertype method. I drop them rather than invent interface methods. I still need to check which interfaces the activity declares and confirm that the callback type the fragment casts to really is satisfied. If it isn't, removing @Override only hides the mismatch.

Other files need matching work. The review fragment already uses the new callback names. RequestListAdapter now uses ClosedRequest2 and gains a setRefreshing that toggles the loading footer. I should confirm that RequestListFragment exposes setRefreshing(boolean) and that ClosedRequestsFragment has loadFirstPage, onSearch and getSearchText with the argument types I pass in, especially the CharSequence from the text watcher against the String elsewhere.

A test should first pin down that the activity compiles and launches. Then, for each tab, it should check that selecting the tab replaces R.id.fragment with the right fragment type, and that the PPM fragment has PPM mode on before it is attached. Search dispatch should reach the active tab's method. Clearing the field on the closed tab should call onSearch("") only when a prior query exists. A sticky guestCheckIn event should trigger refreshSearchResults, and any other event name should not.